On the notification settings screen, tapping Retry repeatedly, or retrying while a load is still running, stacks up extra collectors. Each one reacts to the same stream of settings results, so the same rows get handled more than once and progress and error views can flicker. The work is also tied to the fragment rather than its view, so it can outlive the view. Retry should re-request the settings without duplicating result handling.

Today fetchData launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine calls mViewModel.getNotificationSettings() and then collects results, switching to Main for every view change. The retry button's listener calls fetchData every time, so each tap starts a new request and a new collector alongside any that is still alive. Results then get applied once per collector. Because the scope is the fragment's lifecycle, collectors can also outlive the view and touch mBinding after onDestroyView.

I'm keeping a fetchJob reference. When it is still active, retry only launches a short coroutine that calls getNotificationSettings again, and the existing collector picks up the new results. Otherwise a full request-plus-collector job is launched and stored. Cancelling the old job and starting a fresh one would also work, but if the results come from a channel (consumeEach is imported), a torn-down consumer can lose or race over items. Reusing the live collector is simpler. Both launches move to viewLifecycleOwner.lifecycleScope, so the work ends with the view. Since fetchJob is a field, after the view is recreated the old job is cancelled and no longer active, so a new collector starts. The retry comment needs updating to match. A test should tap retry several times while the first fetch is running and check that each result is applied exactly once. It should also check that a retry after the collector has finished starts a new one.